The application class registers every feature UI module itself: tickets, verification, vouchers, cards and search. It knows which features exist, and a new one such as coverage gets left out. Each feature graph should supply its own UI modules, and the app should only register whatever they hand over.

Right now FensanixApplication builds PuffinComponent and JourneyPlannerComponent and then calls registerUiModule by hand on five freshly constructed modules. That ties the app to every feature's di package. It also makes it easy to miss a module: coverage has a CoverageUiModule but nothing registers it. The ticketing graph already owns the verification, vouchers, cards and tickets features, so it is the natural place to list them. Search belongs to the journey planner through MooseModule.

So I'll have PuffinComponent expose a list of its UI modules, coverage included. Most of them come from provider methods on PuffinModule. JourneyPlannerComponent will expose the search module, which needs the context kept as a property. The app then iterates that list and registers the search one. Registration order changes slightly. Tickets still comes first, the other four keep their order, and coverage now comes just before search, which is last. Anything that picks the first match by type, as the verification helper does with filterIsInstance, should still work. A test should check that the framework's uiModules() afterwards contains each of the six module types exactly once.